The shared dialog factory can only be reached through global calls, so its behaviour cannot be swapped or configured, for example in tests. It should become a single shared instance that callers reach explicitly. Every screen that builds warning or confirm dialogs must keep working unchanged.

In this dialog, a device with `hasDeviceId` gets a warning built by `DialogFactory2.createWarningDialog`, with a title and no delete path. `confirmToDeleteMyDevice` builds a confirm dialog through `DialogFactory2.createConfirmDialog`: yes calls `deleteMyDevice`, and no dismisses the dialog. Both calls reach the factory as if it were a global object. Once the factory becomes a class exposed through one shared instance, these direct calls will no longer compile. I could keep static wrappers that forward to the instance. That would leave two ways into the factory, and the global one would bypass any replacement, so I would rather move every caller to the instance.

The builder chain after each call stays the same: `withTitle`, `setYesListener`, `setNoListener` and `show(parentFragmentManager)`. The same rename has to reach `ACS2DetailDialog`, `OperationActivity`, `OperationUavHomeFragment`, the mission and calibration fragments, and probably other callers that I still need to check. Tests should pin that a device with a deviceId only ever gets the warning. They should also check that confirming calls `deleteMyDevice` and that declining only dismisses.